The command classes still call the Java-style getter `getRscErrorMessage()` and, in places, Java-style accessors on payloads and responses. These should read as idiomatic Kotlin, using property access instead. Error-message behaviour must stay exactly as it is: the server message first, then the command's error string, then `msg_error_io`.

In InformDefectReasonsCommand, `onExecute` builds InformDefectReasonsRepository with `getRscErrorMessage() ?: R.string.msg_error_io`. `onComplete` throws a UserMessageException using the same fallback when the server message is empty. Both reach the error resource through an explicit getter call, while the same expressions already read `payload?.acPayloadResult?.success` as properties. Kotlin exposes the getter as the property `rscErrorMessage`, and PerformTestsCommand already uses that name. So I swap the call for property access and keep the elvis fallback to `R.string.msg_error_io`. The null case stays covered and nothing changes at runtime.

The same edit goes into the sibling commands: InformDefectIdentificationForms, TechnicianPhoneNumber, SelectNewProduct, AvailableNewProducts, WorkOrderItemsInstallation, ListWorkOrdersByTechnicalRepresentative. In PerformTestsCommand and ListWorkOrders I also replace `setException`/`getAcPayloadResult` calls with property syntax. A test should pin down the message chosen for a failed payload: a non-empty server message, then the fallback when `rscErrorMessage` is null.